The project's recycler adapter library is moving to its newer major version, and the home screen's electric box list adapter no longer fits it: the view holder type has moved, per-row click registration is gone, and the meaning of the "gone" visibility helper has flipped. The list still needs to hide each row's values block once more than three boxes are listed. Taps on a row's update, delete and setting icons must still reach the screen.

Today HFElectricBoxShowAdapter imports BaseViewHolder from the old package. In convert it registers the update, delete and setting icons with helper.addOnClickListener on every bind. When mList.size() > 3 it calls helper.setGone(R.id.ll_valueshow_homefragmentlist, false). Under the old library the boolean there meant "visible", so false collapsed the block. In the newer version BaseViewHolder lives under the viewholder package, addOnClickListener no longer exists on the holder, and setGone's flag means "is gone". Keeping false would now show the values block for every row in a long list, the opposite of what the comment above it describes.

So I switch the import and pass true to setGone to keep the same visual result. I also move the three click ids into the constructor through addChildClickViewIds, which is how the new version wants child clicks declared. Here the per-bind registration was unconditional, so declaring the ids once loses nothing. Some sibling adapters only registered clicks on non-error rows, but this one did not. The comment about registering on every bind then no longer matches the code, and I should reword or drop it. Any other setGone calls further down this file need the same inversion check. The host screen's child click listener probably changed signature too and still needs a look.

A test should bind four or more items and assert the values block is GONE, then bind three or fewer and assert it is not forced gone. It should also check that tapping each of the three icons fires the child click listener with the matching view id.